The activity screens, including LearnMoreActivity, set the title text colour with the raw hex literal 0xff000000. That is hard to read at a glance. The title colour should be written in a way that plainly says "black" and matches across screens, with no change to what users see.

In onCreate, LearnMoreActivity finds titleText and calls setTextColor(0xff000000), an opaque-black ARGB integer, before setting the text from screenTitlesArray at ACTIVITY_INDEX. The value is correct, but a reader has to decode the alpha and RGB bytes to know it means black. FocusShootActivity and ArchiveAdviceActivity repeat the same literal, so I am updating them together to keep the screens consistent. Other activities probably use the same pattern too and still need a look.

I am using the framework constant Color.BLACK from android.graphics.Color rather than a colour resource or a project-level constant. It has the same int value, so rendering does not change, and it needs only the import and no new resource. The title text lookup and button setup stay untouched. Since the value is identical, a test only needs to confirm that the title text colour is still opaque black.